The element decode calls in the generated-style serializers, such as MarketingImageDtoSerializer's, wrap each result in a cast to the field's type even though the target type is already known. I want these redundant casts gone everywhere so the serializers read cleanly and consistently.

Today each branch of the decode loop that calls decodeSerializableElement or decodeNullableSerializableElement assigns the result through an explicit cast, for example to ImageDto or ImageSizeDtoType. The current value is passed back as the previous value, so a repeated key goes through the decoder again. Nothing about that behaviour, the mask bits or the element indices needs to change. The casts are just noise, since the call is generic and the target type should be inferable from the assignment and the previous value.

The fix is to drop the casts rather than keep adding them as serializers grow. The same pattern appears in the other serializers, such as SellerProfileNavigationActionSerializer, ImageOnlyCardWidgetSerializer and SmallAdRowWidgetSerializer, so I clean them all together. Some calls still pass a raw DeserializationStrategy taken from lazySerializers. For those I need to confirm that inference still produces the field type and not Object. A compile plus a round-trip decode test, including a repeated key, should confirm the results are unchanged.